The saved-cards screen calls support-library APIs through short, unclear method names that are not part of the public API. Examples are `v(true)` on the action bar, `O2(...)` on the layout manager, and `s`/`i`/`p`/`j`/`u` on the delete-confirmation dialog builder. This code is hard to read and probably does not compile against the real library. It should use the standard, readable calls and behave the same.

In `SavedCardsActivity`, `setupToolbar` turns on something on the action bar with `v(true)`, and `initRecycler` sets the vertical orientation with `O2`. The delete confirmation builds an `AlertDialog.Builder` through five cryptic calls. From the arguments, these are title, message, an OK button bound to `onDeleteConfirmed(id, ...)`, a cancel button bound to `onDeleteCancelled`, and show. I map each call to its public name: `setDisplayHomeAsUpEnabled`, `setOrientation`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other activities and adapters are being converted the same way, for example the same `v(true)` becoming `setDisplayHomeAsUpEnabled(true)` in the login screen. That keeps the mapping consistent across the project.

I keep the dialog wiring exactly as it is. The card id stays captured by the OK lambda, and only confirmation reaches `onDeleteConfirmed`. The cancel button keeps `android.R.string.cancel`. I don't restructure the code or switch APIs beyond the renaming. A quick check should cover four things: the screen builds, the up arrow appears, the list lays out vertically, and tapping delete shows the dialog. Confirming should delete the card; cancelling should delete nothing.